The static field setters in our members injectors, for example those on NotificationQuickSettingsTileService_MembersInjector, carry nothing that says which field each one writes. Tooling that maps injected fields to their setters cannot rely on the method names. Each setter should identify its target field by fully qualified name, and this should hold the same way across App, SettingsActivity, the AppUpdatedReceiver receivers and the other injectors.

Today each static inject* method in NotificationQuickSettingsTileService_MembersInjector assigns one field directly on the instance: analytics, config, pushFactory, settings and translate. The only link between a method and its field is the naming convention. That is fragile for anything that reads the class to learn which field a setter covers. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string of the declaring class's fully qualified name followed by the field name. I'll import it and put one on every setter, for example "eu.ralravik.RalraVik_cz.service.notificationQuickSettingsTile.NotificationQuickSettingsTileService.analytics". I prefer this to documenting the mapping in comments, because comments can't be read mechanically, and it needs no change to the method bodies.

The same annotation goes onto the other injectors. For the nested AppUpdatedReceiver.PackageReplacedReceiver and MyPackageReplacedReceiver classes, the signature uses the dotted outer.inner form, not a "$" form. In App, the navigator setter stores a Provider<Navigator>, but it still gets a plain field signature. Any further injectors in the project probably need the same pass. A check should pin down that every static inject* method has exactly one annotation, and that its string equals the package, the class path and the field the method assigns. A mismatched string, such as a copy-paste slip on one setter, would break the mapping silently.